The network listener interface has a misspelled callback, `onNetwordConnect`. The typo leaks into every class that listens for connectivity changes. Rename the callback to `onNetworkConnect` so it matches its sibling callbacks, and keep connect and disconnect handling behaving as it does now.

In `NetworkReceiver`, the nested `INetworkListener` interface declares `onNetwordConnect`, `onNetworkDisconnect` and `onNetworkLongDisconnect`. The receive logic compares `ApplicationBase.isOnline()` against `lastOnline` and returns early if nothing changed. Otherwise it calls either the connect or the disconnect callback on a copy of `listeners`. The misspelling is only a naming problem, but it is part of a public interface. Renaming it means I have to update the call site here and every implementer together, or the build breaks.

`BaseActivity` implements the interface with an `@Override` of `onNetwordConnect`. I rename it there too. The annotation then makes the compiler catch any implementer I miss. Other implementers probably exist and still need a search. I considered keeping a deprecated alias, but that would leave the typo in the interface, so I drop it. While editing `BaseActivity`, I also inline the throwaway `ComponentName` local in the Wi-Fi settings click handler, which changes no behaviour. No new test is needed beyond a clean compile.